The playlist model's field names don't say what they hold. The playlist id is kept in "author" and the channel title in "url". "views" is really the playlist's item count, and "tag" is the reformatted publish date. Anyone reading the YouTube helpers has to decode this mapping from a doc comment, and slips are easy. The fields should be named after what they carry, so the code that fills and reads playlist items is self-explanatory.

ItemInfo has six string and int fields: name, url, author, thumbnail, views and tag. The names come from a generic media item and no longer fit how playlists use them. In the playlist loaders of YouTubeDataHelper, author receives the playlist id and url receives the snippet's channel title, or the playlist title when that is empty. views receives the content details' item count, and tag receives TimeUtils.reformatDate of the publish time. The doc comment on loadPlaylists has to spell out all of this except the url mapping, which is the smell I'm fixing. The selected flag, meaning private, stays as it is.

I'm renaming each field and its accessors to match its contents: title, channelTitle, id, thumbnailUrl, itemCount and publishedAt. The write-only nature of the date stays. It keeps a setter and no getter, and only the comment text changes. I'm doing a rename rather than adding new fields next to the old ones, because duplicate accessors would leave two ways to set the same value and keep the confusion alive. MediaInfo has the same problem, with the channel title stored in thumbnail and the channel id in author, so I'm renaming it in the same pass.

Every caller has to move with this: the loaders in YouTubeDataHelper, the playlist and channel search code in YouTubeHelper, and probably adapters or views that call getName, getUrl, getAuthor, getThumbnail or getViews. The compiler will flag them all. I also want to reword the loader comment about the channel title being set and then replaced. Behaviour should not change, so a test can build a playlist item through the loader mapping and check that the getters return id, title, channel title, thumbnail URL and item count.